The tab click handler in MainActivity selects sections with the bare numbers 0, 1 and 2, and depends on a comment to explain that they mean loyalty, shopping and newsfeed. The handler should refer to the named section constants, so the mapping reads clearly and cannot drift silently if the values ever change.

Right now `onClick` calls `setSelectedSection(0)`, `(1)` and `(2)` for the loyalty, shopping and newsfeed tabs. The default branch, which covers other views such as the slide layout, also passes `0` to fall back to loyalty. The only link between these literals and the meaning is a comment saying they match `SECTION_LOYALTY`, `SECTION_SHOPPING` and `SECTION_NEWSFEED`. Those constants already exist in the class, so I can use them directly. Once I do, the comment has no job left and I can delete it. I'll keep the note that Show ID opens the scanner and is not a section.

This is a readability change, and behaviour should stay the same, provided the constants really hold 0, 1 and 2 as the comment claims. I still need to check that before relying on it. There are four call sites: the three tabs and the default branch. I have to replace all four, because leaving one literal would bring back the same risk of drift. A test should confirm that tapping each tab, and tapping a non-tab view, still selects the expected section.